Kotlin callers across the app still reach view-model and view state through Java-style getter and setter calls such as setIdentifier(...) and getAuthState(). Callers should use idiomatic Kotlin property syntax instead, so the code reads consistently and matches how these members are exposed.

In this fragment, onCreateView calls viewModel.setIdentifier with the ARG_KEY_IDENTIFIER argument, and onDestroyView calls setIdentifier(null). The reset is needed because the view model is activity-scoped and outlives the view. The view model probably exposes identifier as a Kotlin var, or is being moved to one, so the explicit setter call is just Java-interop noise. I am replacing both calls with plain assignments to viewModel.identifier. The values assigned do not change, including the null reset, and neither does their position relative to compositeDisposable creation and clearing. So the behaviour stays the same.

The same sweep touches other screens. getAuthState, getHighErrorAlertMessage and getTotalSkippedCount become property reads. The userId, shopId, page and tab setters become assignments, and setFilterPatternString becomes a filterPatternString assignment. I still need to confirm that each view-model member really is a property with a public setter where it is assigned, or compilation fails. No new test is needed beyond checking that the identifier still reaches the view model and is cleared on view destruction.